The unauthorized-status checks in the error and view-code fragments compare the HTTP code against a bare 401 literal. Readers have to know or guess what that number means. The comparison should name the standard status so that the intent is obvious, and behaviour must not change.

In ErrorFragment, the callback for a failed token registration hides the waiting dialog and then checks pcEDSError.getHTTPCode() == 401. A comment beside it says that 401 maps to NotAuthFromRegistration and anything else maps to ErrorRegisterToken. ViewCodeFragment.errorConfirm has the same 401 literal, and it routes to an AuthError. A bare number gives a reader nothing to search for. I could add a project-local constant, but java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED with the value 401 and ships with the platform. I'll use it in both fragments and add the java.net.HttpURLConnection import to each.

The value is identical, so both branches behave exactly as before. Any other status, such as 403 or 500, still takes the else path. The existing comment in ErrorFragment still matches. A test should feed a 401 error and a non-401 error into each path and check that the same error types come out as today. Other bare status codes elsewhere in the project probably deserve a look too.